The coupon detail screen still imports its request callbacks from `dalvevex.cn.net.callback` and builds URLs from `ApiConfig.BASE_URL`. The networking layer now lives under `dalvevex.cn.http.callback` and exposes the base address as `ApiConfig.baseUrl`. As a result, the screen no longer compiles against it. The screen should load and claim tickets again through the current networking layer.

Other screens are being moved off two older callback packages onto `dalvevex.cn.http.callback`, and off `ApiConfig.BASE_URL` onto `ApiConfig.baseUrl`. One set moves from `dalvevex.cn.net.callback` and another from `dalvevex.cn.network.callback`. Those screens include the discount coupon list, the order payment screen and the registration flow. In `Product_details_CouponActivity`, `loadTickets` and `receiveTicket` still build their request URLs from the old constant, and the imports for `ListCallback2` and `StringCallback` point at the old package.

The fix is mechanical. I repoint the two imports and swap the constant in both URL builders. The request paths `ticket/getTicketList` and `ticket/addUserTicket` stay as they are, and so do the parameters, including `ticketType` "4". Elsewhere, callbacks are moving from `onListSuccess` and `onStringSuccess` to `onSuccess`, and calls from `a(...)` to `execute(...)`. This file's callback bodies probably need the same check before it will build. A test should confirm that both requests still hit the same endpoints with unchanged parameters.